The ScrollBinding class types its view model as a generic ScrollViewModel from the scroll package. The screen it backs is the Telre Dor overview, so the binding should take that screen's view model. Then the layout and its caller agree on the type they exchange.

Today ScrollBinding imports scroll.ScrollViewModel and uses it in two places. It declares the public viewModel field with it, and the abstract setViewModel takes it as its parameter. The code that drives this binding probably works with tellalix.TelreDorOverviewViewModel, so the declared type does not match the object that will be handed in. I want to swap the import and both type references together. Changing only the field or only the setter would leave the class inconsistent. Casting at the call site would just hide the mismatch.

The constructor and the scrollView field do not depend on the view model, so they stay untouched. The concrete subclass that implements setViewModel has to change its override signature to match. Any variable-id dispatch that casts to ScrollViewModel has to change with it, and that still needs a look. A test should bind a TelreDorOverviewViewModel through setViewModel and confirm that the viewModel field holds it.